The product search list activity still carries Java-style leftovers and unclear names. View lookups use an explicit type argument and a cast. Local names are cryptic or misspelled: bReader, bResult, images, images_small, nagetifButton, possetiveButton, jObjTemp. Some temporaries exist only to be passed on once, such as the dialog window, the asset size and the charset. The file should read like idiomatic Kotlin with descriptive names, matching the cleanup going on in the other activities and fragments. Behaviour must stay exactly the same: the same search request, parsing, dialog and keyword loading.

The activity works today, but it reads badly. In onCreate, ad_view_container, my_recycler_view and liste_vide are each fetched with findViewById<View>(...) followed by an as-cast to FrameLayout, RecyclerView or TextView. The declared property types already give the generic findViewById enough to infer from, so the type argument and the cast are noise. The other activities are being cleaned up the same way: ReportErrorActivity and EmailActivity drop the same pattern. I want this file to match them.

The background task opens an HttpURLConnection and keeps inStream only to wrap it once. It then reads through bReader, collects lines into a StringBuilder, stores the text in bResult, parses it with JSONObject and returns it. I'll wrap urlConnection.inputStream directly and call the reader "reader" and the text "responseBody". UTF-8, the 8192 buffer, appending each line with "\n" and closing the reader after the loop all stay as they are. The return value is the same string, so onPostExecute's branch on isConnection is unaffected. Inside the loop over myActivity.tableau, images and images_small become imageUrl and imageUrlSmall. The "image_non_disponible" fallback stays, and the SearchObj constructor gets the same values in the same positions.

In the no-connection branch, nagetifButton and possetiveButton are misspellings. They become negativeButton and positiveButton, and their order in the dialog constructor must stay the same so cancel and try again don't swap. The "serach" tag string passed to the dialog looks like a typo too, but it is probably matched somewhere else. Renaming it is not pure cleanup, so I leave it alone and only fix local names. The val window = cdc.window!! temporary is used once, so I call setBackgroundDrawable on cdc.window!! directly. The non-null assertion stays, so the failure mode is unchanged if the window were ever null.

loadJSONFromAsset keeps its logic. It allocates a buffer sized from available(), does one read and decodes as UTF-8. I inline the size and the Charset variable. Once that charset is gone, the java.nio.charset.Charset import has no other use in this file as far as I can tell, so I drop it. I don't switch to readBytes or a reader here. That is tempting, but it changes how the stream is consumed, and this pass is meant to change nothing at runtime. The same restraint applies to fillArrays. jObjTemp becomes halalKeywords. The lateinit-with-caught-JSONException shape stays, so a parse failure still leads to an uninitialized-property exception on first access. The doc comment noting that keywords are appended without clearing also stays true.

I also considered replacing the StringBuilder loop with readText(). That would drop the trailing newline after the last line. Since responseBody is returned and parsed, I'd rather keep the exact text.

These are renames and inlinings of locals plus inferred generics, so the compiler is the main check. A test worth having feeds a canned products payload through the parsing path. It should confirm the SearchObj list still gets the image URL, the small image URL and the "image_non_disponible" fallback in the right fields. fillArrays should still give the same keyword count from halal_keywords.json. Manually, I'd confirm the no-internet dialog still shows cancel and try again on the right buttons over a transparent background.